Response handlers across the fragments each check the response body's code against a hard-coded 200 to decide success. The success code should be defined once, in the shared gateway domain, and used everywhere. That keeps the checks consistent, readable, and easy to change together.

In StatisticsResponseHandler, a parsed GetHomeStatisticsResp is accepted only when it is non-null and getCode() equals the literal 200. Anything else keeps the cached statistics. The same magic number appears in many other handlers, such as FirstPageResponseHandler, LoadMoreResponseHandler, ShopPageFragment, MoreGoodsHandler and the auth fragments. Some compare getCode() directly and some use intValue(). I'll replace each literal with ResultCode.SUCCESS from the gateway's common domain package and add the import. I'm not adding a per-handler constant or an isSuccess helper on the response classes. A shared constant is the smallest edit and leaves each condition exactly as it reads now.

Behaviour must not change. ResultCode.SUCCESS has to be a primitive int equal to 200, so that comparisons with boxed Integer codes still unbox. The null checks on getCode() stay as they are where they exist. Handlers that already unbox without a null check, like MoreGoodsHandler, keep that risk, and it is untouched here. A test should confirm that code 200 still updates the statistics and any other code leaves the cache alone.